The file-signing JS module saves the signed OFD to the wrong place. Its save path joins the app's files directory and the file name with no separator, so the file lands beside that directory under a mangled name. The module's CA callbacks also need to build against the current callback type, which is now an interface.

The module builds `savePath` as `app.filesDir.absolutePath + "$fileName.ofd"`. `absolutePath` has no trailing slash, so a name like "doc" gives ".../filesdoc.ofd". That file sits in the parent of filesDir, not inside it. Anything that later looks for the signed file under filesDir will miss it. The simplest fix is to put "/" before the name. Building a `File(app.filesDir, "$fileName.ofd")` would be tidier, but the rest of the call chain works with string paths, so I keep the string form.

Both `checkCert` and `signFile` pass an anonymous `object : CaBaseCallBack<...>()`. That constructor call only works if `CaBaseCallBack` is a class. `CaSignDataModule` is moving to the interface form as well. So I drop the parentheses here and keep the existing `error`/`success` overrides. I still need to check that no other caller instantiates it as a class. A test should check that the signed output is written inside filesDir and named `<fileName>.ofd`. It should also confirm that the success path still triggers the download.